DarkHoleBomb, like many sprites, no longer matches the renamed stage and animator API. The stage now exposes its viewport under a different accessor, and the animator is advanced with a different method, so the class fails to build. It needs updating so the bomb keeps working as before.

DarkHoleBomb stores the stage's camera in owner4 by calling bt.getCamera() during setup. It uses owner4.getY() to centre itself vertically on screen each frame. It also steps its animation with animator.nextFrame(). Across the project the stage accessor is being renamed to getViewport(), and other sprites (DoorTrigger, SpawnGate, TrackMover, FormationActor and others) switch over the same way. The animator's per-frame call is probably now update(). I'll check that before relying on it, because the old names will no longer resolve.

The fix is a direct rename, not a wrapper or adapter, and the behaviour should not change. The bomb still stops other sprites every frame, skips animation when animator is null, and positions itself at half the screen width and at owner4's Y plus half the height. The damage timing that follows is left alone. A test should confirm the bomb tracks the viewport's Y and that the animation still advances once per frame.